The sort toggle state in this fragment, and in the other screens that share the same sort bar, is kept in a boolean called `zongheImageview`. This fragment also has an image view called `zongheimageview`. The two names differ only in the case of one letter, so it is easy to mistake the flag for the view when reading or editing the click handlers. The sales toggle beside it already uses a clear `isClick…` name. The sort flag should be renamed in the same style, so the code reads plainly. Behaviour must not change.

Today the fragment keeps a boolean `zongheImageview` next to an ImageView field `zongheimageview`. Three click cases toggle that flag: `chinese_westrn_zonghe_Imageview`, `chinese_westrn_paixu_textview` and `chinese_westrn_paixu_layout`. When the flag is true, the icon goes back to `zonghexia` and the flag is cleared. When it is false, the icon becomes `zongheshang_dianji`, the flag is set and `initPopwindow()` opens the popup. The popup's dismiss listener resets the sort icon, clears the flag and resets the sales icon. The logic is fine. The trouble is the name. A boolean whose name differs from a view's name only by one capital letter reads like a widget, even though a typo in either direction would not compile.

I will rename it to `isClickZonghe`. That matches the neighbouring `isClickSales` and says what it is: the state of the last sort-button click. I considered renaming the view field instead, but the view name is used more widely, and the problem is really the flag posing as a view. I am doing a plain rename with no refactor of the repeated toggle blocks. Merging the three cases, or pulling the toggle into a helper, would be tidier, but that is a separate change and would make this one harder to check as behaviour-neutral.

Every read and write has to move together: the declaration, the three toggle cases and the `onDismiss` reset. A missed one is a compile error, not a silent bug. The same flag name appears in the other list and shop screens that copy this sort bar, so those should be renamed the same way for consistency. Any remaining screens probably need a look as well. A test, or a manual check, should confirm the behaviour is unchanged. The first tap sets the raised icon and opens the popup. A second tap only resets the icon. Any dismissal, including picking an entry, clears the flag so the next tap opens the popup again.